The share tasks' background download method in the detail pager adapter, the home grid adapter and the image detail activity has redundant locals: a url copy that shadows the field, and a cacheFile variable that is returned straight away. Tidy these so the code reads plainly, with no change in behaviour.

In the share AsyncTask's doInBackground, I read params[0] into a local named url and then copy it into this.url. The local shadows the field, so the later load(url) call and the log message in the catch block actually use the local, not the field. Assigning straight to the field makes everything refer to one thing. That one variable is probably what onPostExecute reads later, but that still needs a look. Likewise, future.get() is stored in cacheFile and returned on the next line, so I can return it directly. Both the blocking call and the null return on exception stay the same, and the catch still logs the same url value.

HomeGridAdapter and ImageDetailActivity have the same task body with the same two redundancies, so I make the identical edit there to keep them consistent. I'm not merging the three copies into one shared class. That would be a larger refactor than this tidy-up calls for. Since behaviour doesn't change, the existing sharing tests are enough. One thing worth pinning down in a test is that a failed download still yields null, so the copy step is skipped.